The road-info list adapter binds each row's item by a hard-coded numeric data-binding variable id. The id is brittle. Whenever the set of binding variables changes, rows can bind to the wrong variable or show nothing. The item should always bind to the layout's intended variable, whatever ids are regenerated.

In getView, AllotFlightsRoadInfoAdapter inflates or reuses an ItemAllotFlightsRoadInfoBinding. It then calls setVariable with the literal 126 and the AllotFlightsRoadInfoBean at that position. The number only works if the generated BR class happens to assign 126 to the layout's item variable. Those ids come from a sorted list of every variable name in the project, so adding or renaming any variable anywhere can shift them. When that happens, setVariable targets a different variable, probably returns false, and leaves the row empty without any error.

I'll reference the generated constant BR.roadInfoItem, which means importing cn.tordarel.jdpt.pda.pcs.BR. I still need to confirm that the item layout declares a variable named roadInfoItem. The typed setter would be stricter, but it depends on that same name being right, and the generic call keeps the current shape of the code. A test should show that each bound row renders its own bean's fields, including rows that come from a recycled view.